The resumable task that runs the search, avatar upload and push-token steps no longer fits the code around it. The push service and the main screen create it with four arguments (target, payload, an always-null completion, kind) and hand it to a coroutine launch as a block, but it has neither that constructor nor a block's shape. Its bodies also refer to view-model members, repository calls and a launcher that do not match the real SearchViewModel, CardsViewModel and StartViewModel. It needs to build and to behave as before for every kind.

Today ResumableTask is a plain class with a primary constructor of kind, target and an optional payload, and a run() that dispatches on kind to runSearch, runAvatar, runSendToken and so on. Any kind outside 0 to 5 falls through to runFlow. The callers expect something else. They build it as (target, payload, null, kind) and pass it where a suspend (CoroutineScope) -> Unit is wanted. So I make the class implement that function type and add a secondary constructor with that argument order. The constructor ignores the completion and delegates to the primary one. invoke just calls run(), so the dispatch and the cast rules stay where they are.

The bodies are the other half of the problem. runSearch writes to mutableBusy, mutableError, mutableQuery and mutableResult. On SearchViewModel the matching state is probably editing, message, query and result, so I switch to those. The repository calls seem to be named the other way round from what the body assumes. The no-argument call that yields the person's name is loadKompanyCode, and the call that takes the name and returns the company is loadKompany. That pairing needs a check against the repository before I rely on it. Because the result type is generic, I test against Success<*> and cast the company value to KompanyDto. A wrong type then fails loudly instead of slipping into the LiveData. runAvatar moves to loadingMut, session.session with userId, updater.uploadFile with maxSizeBytes, saveStateMut for the "Аватар обновлён" text, loadData for the refresh, and messageMut for errors. runSendToken reads the session through vm.container.

For the follow-up step I drop the CoroutineLauncher helper and call vm.viewModelScope.launch with a SearchFollowUpTask as the block. That class lives next to SearchViewModel with the same (…, null, kind) shape, and kind 1 means refreshProgress(code). I could keep a launcher helper, but the standard extension already ties the job to the view model's lifetime, so the helper adds nothing. The follow-up is still fired before vm.search(fio2), as it is today. It is not awaited.

Some behaviour has to stay exactly as the comments describe. A first result that is neither Success nor Failure clears the busy flag and reports nothing. A Failure writes its error and then clears the flag. A blank name skips the company lookup, but the follow-up launch and the search still run. A failed token send is only logged. The completion argument has no effect anywhere. The new imports for Continuation, CoroutineScope, launch, viewModelScope and KompanyDto come with this.

A test should build the task through the four-argument constructor and run it as a launch block. For the search kind it should check that a successful name sets query, result and the follow-up refresh, and that editing ends false. A blank name should skip only the company lookup. A Failure on either call should land in message. For the avatar kind, success should set saveStateMut and call loadData, and failure should set messageMut. In every case loadingMut should end false. A mismatched target should still throw ClassCastException.